NetworkStateMonitor still reaches the connected flag through the old AppState and `app.AppContainer` companion, and it imports LockMonitor from `sync`. Other code now gets a single AppContainer from `com.seldefen.guatemalaradios.app`. The monitor should update that container's connected flag, so network changes reach what the rest of the app reads.

Today setConnected takes `AppContainer.Companion`, typed as AppState, and calls `getInstance().connected` twice: once to compare the current value with z through jg.a_2.p, and once to call `l(z)` when they differ. The rest of the app, and the new Robolectric test, read `AppContainer.getInstance().connected.d()` on the container in `com.seldefen.guatemalaradios.app`. So this monitor has to write to that same instance, or the flag it updates is not the one anyone observes. I will fetch the instance once through the static `getInstance()` and use its `connected` for both the compare and the write. The check, the Timber log and the debounce stay the same. The class Javadoc should name AppContainer instead of AppState. The LockMonitor import moves to `i8`, which probably follows a package move elsewhere that I still need to confirm.

A test should reset ProcessState and then check the flag after each capability change, with half a second between changes. Internet over cellular, wifi or ethernet should give true. Bluetooth, or wifi without the internet capability, should give false. onLost should give false. A change within 500 ms of the last one should not be applied.